The Login fragment still wraps every view lookup in an explicit cast, such as (Button) or (EditText), even though findViewById is generic and infers the type from the field. The IDE flags these as redundant casts. I want Login cleaned up to match the other fragments and adapters, with no change in behaviour.

In Login.fetchId, mButtonSubmit, btnRegister, applicationNoTxt, txtPass and mCbShowPwd are each assigned from view.findViewById with a leading cast. btnRegister is looked up a second time further down, just before its click listener is set, with the same cast. Because findViewById returns a generic type bound to View, the compiler already infers Button, EditText or CheckBox from the assignment target. The casts add noise and draw redundant-cast warnings. I drop each cast and keep the lookups exactly as they are.

The double lookup of btnRegister is odd, but removing it is a separate cleanup, so I only strip its cast. The same sweep is going through ChangePassFragment, UserDetail, QuestionScreen, Category and the adapters, which keeps the style consistent. A type mismatch between a field and its layout id would still fail at runtime, as before. The compiler now infers the type instead of checking an explicit cast. A smoke test that inflates the login layout and checks the submit button, register button and show-password checkbox are wired up is enough.